The protocol module methods have generic names like fetchById, fetchProfile and fetchSettings that hide what each request does. Updating a profile is called "fetch", and finishing a profile update is called "fetchSettings". The methods should be renamed after the protocol messages they send, so that call sites such as the owner update worker say what they do.

In OwnerUpdateWork, the worker first reads the server profile. That read is wrapped in withTimeoutOrNull(5000) and calls fetchById. The worker then sends the edited profile through fetchProfile and casts the result to UpdateProfileResponse. If the image flag is set, it calls fetchSettings with the download URI, which may be null. Read that way, the code suggests three reads, but the last two are writes: one sends UpdateProfileRequest and the other sends UpdateProfileFinishRequest. The cause is the interface itself. ProfileModule, ItemModule, WorldModule and CountModule all declare fetch-style names that match neither the message types nor the payloads.

I am renaming the interface methods after their requests: getProfile, updateProfile and finishProfileUpdate. Keeping the old names with comments would leave the misleading call sites in place. The behaviour here stays the same: the timeout, the retry when the response is null or has no timestamp, and the guard on the image flag. Every implementation and caller has to move to the new names, including UserRepo, UserSettingsRepo, BaseUserRepo and DialogModule, and the compiler will flag anything I miss. Tests should confirm that each renamed method still sends the same MessageType as before.